Each screen that opens the upload-attachment dialog wires its "album" and "file" options to its own listener class. These classes are named differently in every screen, and the behaviour probably drifts apart between them. Picking from the album or from local files should behave the same everywhere, so these options should be handled in one place.

In MyUsualDelActy, the bottom_file case builds an UploadFileDialog and shows it. It then hands it three listeners: ChooseOptionOneListener for the picture (album) option, CameraOptionClickListener for taking a photo, and ChooseOptionThreeListener for the photo (local file) option. Many other activities repeat this pattern, each with its own oddly named pair of album and file listeners. One has the names swapped in a confusing way, where PickFileListener handles the album option. These per-screen copies are probably near-identical, so I want one shared OpenAlbumListener and one shared OpenFileListener. Both take the activity and the dialog.

I leave the camera listener per screen. It likely stores the photo path or handles the result differently for each activity, so it is not a simple open-a-chooser action. After the swap, I still need to check that this activity's result handling matches the request codes the shared listeners use. Once nothing references the old listener classes, I remove them. A test should confirm that the album and file options launch the expected intents and close the dialog on every screen.